The allocations loader behind the base activity's allocation fetch is very hard to read. It relies on short, unclear names for its base class, interfaces, live data type, continuation type, unit value and helpers. Sibling coroutine classes such as the sign-in and withdraw ones are moving to the standard Kotlin, coroutine, lifecycle and RxJava names, and Resource and OrdersService now live in different packages. This class should match them: it should use the readable names, compile against the relocated types, and behave as before. That means the same request, the same success and error posting to one live data, and the same failure when ordersService is unset.

Today AllocationsLoader extends sa.g_2 and implements xa.p_2. It holds an s_2 of Resource<ApiResponse<Allocation>> and overrides three methods named e, d and g. From their bodies, e builds a fresh copy bound to a continuation, d runs that copy with na.h.a, and g does the work. The work goes like this. It calls d4.a_2.H0 on the resume result and reads ordersService from the activity. If ordersService is null, it calls ya.g_2.l with the property name and then throw null. Otherwise it asks for getAllocations, which returns an m9.l_2. It then calls getClass on that, and subscribes through a(new w9.e<>(liveDataPoster, errorPoster)). The error side is a k3.k_2 built with the number 6, the live data and the activity. What that handler does is unclear from the name alone.

The sibling classes show the intended mapping. sa.e becomes DebugMetadata and sa.g_2 becomes SuspendLambda. xa.p_2 becomes Function2, qa.d_2 becomes Continuation, and na.h.a becomes Unit.INSTANCE. e, d and g become create, invoke and invokeSuspend, and m9.l_2 becomes Single with a plain subscribe. The withdraw classes also import Resource from data.Resource. So I'll apply the same renaming here. s_2 becomes MutableLiveData, d4.a_2.H0 becomes ResultKt.throwOnFailure, gb.v_2 becomes CoroutineScope, and ya.g_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The imports of Resource and OrdersService move to data and services.

For the error handler, I could keep a numbered callback object the way the sign-in and withdraw classes do with their kind-coded handlers. But the opaque k3.k_2(6, …) tells a reader nothing. I'd rather write a Consumer<Throwable> lambda that posts straight into the same live data through ResourcePoster.post, with kind 0 and String.valueOf of the error message. That makes plain what the failure path does. I still need to confirm that ResourcePoster.post exists with that signature and that kind 0 produces the error Resource the observer expects. The activity is no longer passed to the error handler. I should check that the old handler didn't use it for anything beyond posting, such as showing a message. Otherwise that side effect would be lost.

Edge cases matter here. An error with a null message posts the text "null" through String.valueOf rather than crashing. I plan to drop the explicit getClass call before subscribing. If getAllocations returns null, the subscribe call itself throws NullPointerException, so the request still never starts. The unset-property path keeps throw null after the helper so that the compiler accepts the method's end. I'll also rewrite the comment about that path, since it currently refers to l.

LiveDataPoster keeps kind 0 and still receives the same live data, so success handling is unchanged. create must keep passing the same activity and liveData into the new instance. invoke must still cast the scope to CoroutineScope before running the copy with Unit.INSTANCE. The callers in the base activity's fetchAllocations, and anything else that refers to the old method names e, d or g, probably need the same renaming. That is worth a search across the project.

A test should check the following. With ordersService unset, invokeSuspend throws the uninitialized-property exception naming "ordersService". With a stub service returning a successful Single, the live data receives the value LiveDataPoster posts for kind 0, and invokeSuspend returns Unit.INSTANCE. With a failing Single, the same live data receives an error Resource carrying the exception message, or "null" when there is none. create should produce a distinct instance that shares the activity and live data.